The login screen's Facebook code calls the Facebook library through one- and two-letter class and method names such as ad, ag, ah, t, k(), b(), c() and j(). Their meaning is unclear, so the comments have to explain each call. Nobody can check the session lifecycle just by reading it. The same problem runs through the other login and invite screens. The Facebook flow should read in the library's own descriptive vocabulary: sessions, session states, logging behaviour and open requests. Behaviour must not change, so that future fixes to Facebook login can be reviewed with confidence.

Right now this fragment does its Facebook work through opaque names. In setup it turns on a logging flag with ah.a(t.INCLUDE_ACCESS_TOKENS). It fetches the current session with ad.k(). If there is none, it restores one from the saved bundle or builds a new ad, then hands it to ad.a. If a session exists and c() is false, it calls j() and installs a fresh one. The activity-result handler, f()/g() and e(Bundle) forward to ad.k(). The Facebook button picks between ad.a(l(), callback) and an ad.e open request with the "email" permission. The callback is an ad.j whose a(...) method checks state.a() before reading the token from fbSession.f().

None of this is wrong as logic. The trouble is that each call needs a comment to say what it means. Some comments, like "an existing fbSession for which c() is false gets j()", only repeat the letters. The words for these concepts already exist in the code: the enum constant INCLUDE_ACCESS_TOKENS and the "Session openActive" / "Session open4Read" log messages. So I switch to descriptive names:
- Session, SessionState, LoggingBehavior and Settings.addLoggingBehavior
- getActiveSession, setActiveSession, restoreSession and saveSession
- isOpened, isClosed and closeAndClearTokenInformation
- onActivityResult, addCallback and removeCallback
- openActiveSession and openForRead
- OpenRequest with setPermissions and setCallback
- StatusCallback.call and getAccessToken

The library side has to expose these names. I still need to confirm that it does before this compiles.

The alternative would be to keep the short names and add wrapper methods or more comments in this fragment. That would leave two vocabularies side by side, and LoginOptionsFragment and HomeFragment make the same calls. Renaming at the call sites in all of them keeps a single vocabulary. I also rewrite the comments in terms of the new names instead of deleting them, because they record intent that is still useful. One example is the note that f() and g() must pass the same callback field.

The mapping has to be exactly one-to-one, because some letters mean different things in different places:
- ad.a with a single session means setActiveSession.
- ad.a with a context and a callback means openActiveSession.
- ad.a with a context, a callback and a bundle means restoreSession.
- ad.a with a session and a bundle means saveSession.
- b() on a session means isOpened, but b() on the open request means either setPermissions or setCallback, depending on the argument.
- a() means isOpened on the state but openForRead on the session.

I go by the argument types each time. The logic must not drift either:
- The "not closed, so close and replace" branch stays as it is.
- The button's condition stays "opened or closed, so openActiveSession, otherwise openForRead".
- The token is still read only when the state is opened.

I leave alone any spot where the active session might be null, such as the result forwarding and the callback add/remove. That is out of scope here.

In this file I write com.ralbetec.facebook.Settings fully qualified instead of importing it. HomeFragment imports Settings directly, but here the short name probably clashes with another Settings in scope, and the qualified name avoids the ambiguity. The import block drops ad, ag, ah and t and gains LoggingBehavior, Session and SessionState. LoginOptionsFragment and HomeFragment get the same treatment, including HomeFragment's InviteListener and showInviteDialog signature. Other users of the old names still need a search before the old names can go away.

For verification, the project must compile with no remaining references to the short names. A manual or instrumented test should then cover these cases:
- A first Facebook login requests only "email" and sends the access token to the backend.
- When the fragment is recreated, the session is restored from the saved bundle.
- An already-open session is closed and replaced at setup.
- The callback is added in f() and removed in g() without leaking.
- The invite path in HomeFragment opens the dialog only once the session is opened.